Across our activities and fragments, every findViewById and view-holder getView result is explicitly cast to its view type, for example (ImageButton) or (IRecyclerView). These casts are noise the compiler can now infer. They clutter setup code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PostActivity's setup, toTopButton, replyButton and recyclerView are each assigned from findViewById with a cast to the field's type. Other screens follow the same pattern, including GroupSubFragment, HotPostFragment, ReplyActivity, ToPostActivity, GroupDetailFragment and GroupSearchFragment. Because findViewById is generic in its return type, the target type is inferred from the assignment, so each cast repeats what the declaration already says. Dropping them changes no runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment.

I strip the casts rather than suppress the lint warning, since the warning is correct and the casts add nothing. I should confirm the compile SDK level has the generic findViewById. For GroupSubFragment, the holder's getView also needs to be generic, which probably holds but still needs a look. Nothing new needs testing. A clean build and opening each affected screen is enough to show that the views still bind.